The home feed test already checks that a reply written from the feed's editor raises the learner's "replies_given" achievement score. Likes are not checked the same way. The test likes a post and then a reply, and confirms that each like is stored on the post. It never confirms that the likes also count toward the "reactions_given" achievement. A regression there would go unnoticed. The test should also assert that, once both likes have been made from the feed, the learner's reactions score has risen by exactly two from its starting value.

The test has a private helper, repliesGiven, that reads the achievements store. It finds the document whose userId is "u-learner" and whose type is "replies_given", and returns its score as an Int. The test reads that value before HomeActivity is built. After the reply is posted, it waits until the score equals the baseline plus one. I need the same thing for "reactions_given". A second helper hardcoding a different type would duplicate the lookup, so I'll make the existing one take the type as a parameter and call it score(type). Both baselines should be captured in the same place as now, before the activity exists, so that nothing the feed does at startup can move them first. A destructured pair keeps that to one line. The reply check then calls score("replies_given") and behaves as it does today.

The new assertion goes right after the test waits for the reply's likes to equal listOf("u-learner"). At that point both likes have reached the store. The achievement update is probably applied asynchronously, just as the reply's is, so I'll wrap it in waitFor with takeIf and not read it once. I want exact equality with the baseline plus two, not an at-least comparison. That way a like counted twice, or a like that is never counted, both fail. The check belongs here, while both likes still stand, because the comment is meant to make clear that the count is taken before any likes are removed.

One edge case needs a look. The helper uses first, so it throws if the learner has no "reactions_given" document when the baseline is read. I should confirm that the seeded backend data, or whatever TestSession.signIn sets up, creates that document up front. If it does not, the baseline read fails before the test gets going. The test file is the only code that needs to change.